The music and volume screens do nothing when they are shown in the app's paged main screen. Songs from the device's library never appear in the list. The now-playing title, album and seek bar never update. Broadcasts from the playback service ("action_update", "dru_song", "close") and volume-change broadcasts never reach the screens. The shown title also has to come from the song's title field. Both fragments should set themselves up, show the library, react to taps and seeks, and follow the service's broadcasts through the normal screen lifecycle. They should also release their receivers cleanly when paused or destroyed.

All of the fragment's real work hangs off methods with unclear names. The shared `MyApp` lookup sits in `a(Bundle)`. Receiver registration for "action_update", "dru_song" and "close" sits in `L()`, and the matching unregister sits in `i()`. Every place that needs a context, apart from the `MyApp` lookup, calls `q()`. That covers building `SongLoadTask`, building `SongAdapter`, the fade animations, and every `Intent` sent to `ServiceMusic`. `VolumeFragment` follows the same pattern: the `AudioManager` and receiver setup are in `a(Bundle)` and the unregister is in `N()`. The support `Fragment` that `MainActivity` puts in its `FragmentPagerAdapter` drives `onCreate`, `onResume`, `onPause` and `onDestroy`. It probably never calls these other names. So `app` is never assigned, no receiver is registered, and the screen stays inert.

The fix is to move each body onto the lifecycle callback it stands for, and to get the context through `getActivity()`:
- `a` becomes `onCreate`.
- `L` becomes `onResume`.
- `i` becomes `onPause`.
- `N` becomes `onDestroy` in `VolumeFragment`.

I could keep `q()` as a small private helper that returns `getActivity()`. That would shrink the edit, but it keeps an opaque name at a dozen call sites for no gain, so I replace the calls directly. I also keep the existing pairings rather than rebalancing them. `MusicFragment` registers in `onResume` and unregisters in `onPause`. `VolumeFragment` registers in `onCreate` and unregisters in `onDestroy`. Each pair runs in matching halves of the lifecycle, so `unregisterReceiver` never sees a receiver that was not registered. The comments that name the partner method need updating to the new names.

There is one content fix alongside. `updateNowPlaying` calls `song.getName()`, but the new `SongAdapter` reads `song.getTitle()` for its rows. The now-playing label should read the same field, so it uses `getTitle()` too. The `size() > 0` guard before `app.songList.get(app.position)` stays as it is. It is what keeps an empty library from throwing. An empty load still gets an adapter, so the list view is never left without one.

Edge cases:
- `getActivity()` can return null once the fragment is detached. The load callback runs later than the click handlers, so it is the one place this could bite. Whether a result can arrive after detach in practice still needs a look.
- The anonymous `SongLoadTask` subclass puts its work in `onLoaded`. I want to confirm how that hook is reached from the task's completion, since the list only fills if it runs.
- When the shared list is already populated, for example after the pager recreates the view, the else branch reuses `app.songList` instead of reloading. That behaviour is unchanged.

Other code this depends on: `MainActivity`, `MyApp`, `SongAdapter` and `SongLoadTask` come in with it. The volume fragment needs the same renaming. The action string it listens for is still the package name with "VOLUME_CHANGE" appended and no separator.

A test should start the activity through the host helper and let the looper idle. After that:
- `app.songList` should hold the media library's tracks.
- The list should have an adapter, and the song-name view should show the title at `app.position`.
- Clicking a row should set `app.position` and start `ServiceMusic` with action "start".
- Releasing the seek bar after a user drag should send "seek_to" carrying the progress.
- Sending "action_update" should refresh the now-playing views.
- Pausing and destroying the activity should unregister both receivers without throwing.